The adapter data-loading methods use unclear parameter names such as `items2`, `glist` and `bl`, so readers can't tell what an argument means without reading the body. The recommended-goods adapter's two `addData` overloads should get parameter names that say what they hold. This is a readability cleanup and must not change behaviour.

Both `addData` overloads in RecommGoodsAdapter take a list named `items2`. That name looks like a second copy of the `items` field when it is really the incoming rows. The single-argument version replaces `items` with the new list. The paged version clears `itemsGoods` only when `isFirstPage` is true, then appends. Both skip the update when the list is null but still call `notifyDataSetChanged`. I'm renaming the parameter to `newItems` so it can't be confused with the fields. I'm keeping the existing javadoc and every branch as it is, including the null guard and the redundant `isFirstPage == true` comparison. Tidying that comparison would mix a logic edit into what should be a pure rename.

A parameter rename doesn't change any method signature as seen by callers, so this file needs nothing beyond it. The sibling adapters (GoodSearchAdapter, RecommSnowAdapter) get the same naming. There, RecommSnowAdapter's `addData2` does become an `addData` overload, which touches its caller in SnowActivity. No new test is needed. Existing behaviour is what should stay fixed: a null list leaves the rows, the first page replaces them, and later pages append.